The null-check and equality helpers in this code go through an opaque class, `q7.f_2`, with single-letter methods `m` and `e`. Nobody can tell what they do at the call site. Callers should name the Kotlin runtime helpers directly, with the same behaviour, so the checks are readable and uniform across the codebase.

In `OpFailed`, the constructor calls `f_2.m(message, "message")` to reject a null message. `equals` compares messages with `f_2.e`, which is a null-aware equality check. Both come from `q7.f_2`, and the name says nothing about what the calls do. The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these meanings. I want to use those directly and drop the `q7.f_2` import. I'm not writing local helpers or using `Objects.equals`, because that would add yet another convention, and the same swap is being made in the observer adapters and in `RetailMetadata`.

The parameter name string "message" stays as it is. The rest of the `equals` logic stays too: the instance check, the cast, and the early `return false`. A test should pin down three things. Constructing with null must still throw. Two `OpFailed` instances with equal messages must compare equal. Instances with different messages must compare unequal.

I also need to check that `q7.f_2` has no other callers before it is removed.